The push transfer activities still override getter-style functions (push type, log tag and, for Vivo, the rate-limit check) from the shared base class. The base class is moving to Kotlin properties, so each vendor activity must override the new members to keep compiling and behaving as before.

In VivoPushTransferActivity I override isCanNavigate(), getPushType() and getLogTag() as functions. isCanNavigate() enforces the documented rule that a message may be reported only once per 10 seconds, using the current time in seconds. The base class is probably switching to abstract or open properties named canNavigate, pushType and logTag, and the Oppo, Huawei, Honor and Xiaomi activities get the same treatment. Function overrides of Java-style getters will not match a Kotlin property declaration, so these must become property overrides.

I keep canNavigate as a custom getter, not a stored val. It must re-read System.currentTimeMillis() and update the throttle state on every access, and a stored value would freeze that at construction. pushType stays VIVO_PUSH and logTag stays tag. The getter bodies stay as they are, so behaviour should be unchanged. Any Java callers of getLogTag() and similar still need a look. A test should confirm that two reads of canNavigate within the window give different results from reads spaced past it.